Several shared button-content objects in the ScreenLambdas companion can't be reached from Java as plain static fields: RetryButton, RetryTextButton, ExitTextButton, CancelTextButtonPlain, LaterTextButton, PlayTextButton, CancelTextButtonBare and CloseTextButton. Java-side holders such as ComposableLambdas need to wire the reload, retry, exit, cancel, later, play and close text buttons directly to these shared instances as static fields, the same way other entries like WelcomeBackContent already are, so the dialogs render the intended buttons.

Today the ScreenLambdas companion declares a mix of properties. Some, like WelcomeBackContent and LoginButton, are already @JvmField. Others, such as RetryButton (slot 3), RetryTextButton (5), ExitTextButton, CancelTextButtonPlain, LaterTextButton, PlayTextButton, CancelTextButtonBare (23–27) and CloseTextButton (29), are plain vals. From Java a plain companion val is reached through the Companion instance and a getter, not as a static field on ScreenLambdas. The Java ComposableLambdas class writes references like ScreenLambdas.ExitTextButton and is being repointed so that reloadButton uses ScreenLambdas.RetryButton and retryLabel uses ScreenLambdas.RetryTextButton. For those static-field reads to compile, the targets need @JvmField. Adding Companion getters on the Java side would work too, but it would be inconsistent with the existing @JvmField entries and more verbose.

The slot numbers stay unchanged, so dispatch by slot is unaffected. CloseTextButton keeps relying on the else fallback, as its comment says. The new CloseButtonContent in dialogs uses ComposableLambdas.closeTextButton, which probably wraps CloseTextButton. The sibling ActionButtonContent companion gets the same treatment for its first six entries. I only annotate the entries I know Java reads and leave the rest alone. A useful check is that the Java holder compiles and that each wrapper resolves to the intended slot, especially reload → slot 3 and retry → slot 5.